BaseScreen subclasses such as Lantern still use the old direct property access (pseudoZ, container), but the base class now exposes this state through accessor methods. Lantern needs updating so it compiles against that API and keeps the same night-light behaviour.

Lantern assigns super.pseudoZ in its init block and reads this.pseudoZ and container directly in refreshLantern. BaseScreen's API is moving to accessor methods, as PinMarker also shows by switching to createDob and getScaleFactor. I probably want setPseudoZ, getPseudoZ and getContainer, and should check that their names match what BaseScreen actually declares. The fix is a mechanical swap at every use. I keep the logic itself untouched: a missing body_mc still logs via severe and returns early, the ground colour is still applied to the body, and light_mc visibility still follows context.light.isDark(), getting the "light" colour only at night.

The main edge case is ordering. Calling setPseudoZ from init runs after BaseScreen's constructor, just as the old assignment did. If the base class reads pseudoZ during construction, that is unchanged, but I should confirm setPseudoZ has no side effects that need an initialised container. A test should build a Lantern with a known pseudoZ, check that getPseudoZ returns it, and check light visibility in both dark and light states.